A post currently carries only its text, video, counts and author. The post lists should also show a post's images, where it was made and when it was made. Without this, image posts appear empty and every post lacks its time and place.

Right now the Dynamic bean holds an id, content, video fields, the like and play counts and the User, and nothing more. The adapters I'm writing for a user's own posts and for another user's posts need three more things from each post. They need a list of images to fill the grid when there is no video. They need a city string. They need a creation time to format as "yyyy-MM-dd HH:mm". Since the bean is filled straight from the server's JSON, the simplest fit is to add fields named exactly like the response keys: images, city and created_at.

I'll type images as List<Album> so AlbumAdapter and the preview call can take it directly. I'll type created_at as a long holding seconds, which the adapters note. A missing images array stays null. The adapters already check for null and for an empty list, so that's fine. A test should parse a sample post and check that all three fields are read, and also check that a post with no images leaves the list null.